The custom layout panel in the reader initializes its margin buttons using calls that do not match what the rest of the reader code uses for the host activity and for margin limits. That leaves the screen out of step with its click handlers. Opening the panel should enable or disable the top and left plus buttons against the same maximums the handlers enforce.

Right now `initViews` casts `getHostActivity()` to `IydReaderActivity`. It then disables `topPlusButton` when `marginVertical >= getMaxVerticalMargin() - 5`, and disables `leftPlusButton` when `marginHorizontal >= getMaxHorizontalMargin() - 5`, both read from `readerController`. The click handlers are moving to `getActivity()` and to `readerActivity.readerController`. The left plus handler bounds with `getMaxMargin()`, the left minus handler uses `getMinMargin()`, and the top minus handler reads `getTopSpace()`. The max-named getters in `initViews` probably don't line up with that. I'll switch the cast to `getActivity()`. The vertical check will use `getTopSpace()` and the horizontal check `getMaxMargin()`, so the starting button state agrees with what a click would decide. Since I'm not introducing a new limit API, the fragment stays aligned with how the handlers already talk to the controller.

The `>=` stays on purpose, so a stored margin already past the maximum still counts as at the limit. The other reader fragments make the same `getActivity()` switch. I still need to check the top plus handler, which should bound against `getTopSpace()` too. A test should open the panel with margins just below, at, and above max minus 5 and assert when each plus button is enabled.